When an episode's download fails while its list is on screen, the download button for that row stays disabled. The user has to leave and reopen the screen to retry. The button should become usable again, on the same screen, as soon as the failure is recorded.

Before creating the download, ContentLoader checks for a download manager, a storage root and a non-empty stream, and then works on the Video object it was given. That object is the list's own item. The download state therefore ends up on the instance the row is bound to. When the download fails and its stored row is removed, the list's video probably still carries that state, so the row keeps the button disabled. My fix is to have ContentLoader build a fresh Video from the same fields at the start, so the state goes only onto the copy. I prefer this to clearing the state on the list item after a failure, because the list item is never touched at all and nothing has to remember to clean it up. The copy's constructor has to take every field. I still need to check that no field the list depends on is left off the copy.

The test in DownloadsTest starts a download of the first episode and completes the download stored for id 101 with STATUS_FAILED. It waits until the download button in row 1 is enabled again, clicks it, and waits until a stored entry for 101 exists again. This checks both that the button recovers and that the retry really starts a new download.